Data files whose names differ only in case from the expected two-digit pattern, such as "01.DAT" instead of "01.dat", are silently left out of the per-file grids and summaries. The constructor already accepts them, so they count as part of the data set but never get a row. Every place that walks the expected names and looks for a matching file should treat names case-insensitively. That way every file the program accepts also shows up in the per-file output, and the results stop looking incomplete without explanation.

Four loops in this class build an expected name for each slot, formatter.format(10*i+j) plus ".dat". Each one scans files for a match with getName().equals(fileName). One of them even carries a comment saying the match is case-sensitive, unlike the constructor, and that a file kept as "05.DAT" is in files but gets no row. So the mismatch is known. It comes from the lookup loops being stricter than the code that fills files, not from anything wrong in the files.

The simplest consistent fix is equalsIgnoreCase in all four places. Only the loops change, so the constructor's behaviour stays the same. Lowercasing file names when they enter files would also work, but that changes the stored File objects and whatever else reads their names, which would need a look. Comparing without case at the point of lookup keeps the change local. The prepend label uses fileName.substring(0, 2), which is the generated lowercase name, so labels stay the same. The File passed to OppErrorII, ConfigOKCounterII and ConfigBadCounterII is still the real file, with its real case.

There is one edge case. On a case-sensitive filesystem a directory could hold both "01.dat" and "01.DAT". Then both match, and each loop would probably process both and emit two rows for slot 01. That seems acceptable and probably rare, but I should keep it in mind. A test should use a directory containing an uppercase ".DAT" file and check that it produces a row in each of the four outputs, just as its lowercase twin would. The stale comments about case-sensitivity need updating too.